When a new keyword is searched in the article search, the previous keyword's results stay on screen if the new search finds nothing. The results area should always show the current keyword's results, or the empty view when there are none. Video-lecture searches should always begin at the first page.

In SearchArticleActivity, a refresh response only clears and replaces `news` when the returned list is non-empty. Otherwise it just sets the empty view and leaves the old articles in the adapter, so a "no result" search looks as if it matched the previous keyword's articles. The in-code comment even describes this as intended, so I am changing the behaviour and the comment together. I'll call `news.clear()` on every refresh, add articles only if there are any, and notify the adapter in both branches. Then the empty view really appears when the list is empty. Load-more appending stays as it is.

In the video-lecture search, `SearchClickListener` and `SearchKeyWordClickListener` reuse `activity.page`. A new keyword after paging therefore starts mid-way, so both reset `page` to 0 first.

The test in ArticlesTest checks three things. A new keyword fills the list with rows showing summary and date. A keyword with no results drops the row count to 0. `no_research_resultId` becomes visible.